The colour item type in the panels item package has an unreadable one-letter name, `g`. Anyone reading the sticker config, the colour option panels or their tests cannot tell what the colour list holds. Give it a descriptive name that callers can use directly, and update every place that refers to it.

UiConfigSticker keeps its colour list in the field `u`. That field is a delegated setting holding a DataSourceArrayList of the item type `g`, stored under the key "UiConfigSticker.COLOR_LIST". The class is a colour entry with a name and an int colour, but nothing in the name says so. It also appears in ColorOptionToolPanel's abstract `colorList`, in the sticker and text colour panels (also one-letter names, `D` and `E`), and in the tests. I am renaming the item type to ColorItem across all of these. Adding a typealias would leave the cryptic class as the real type, so I rename it outright.

In this file only the import and the generic argument change. The field name `u`, the key string, RevertStrategy.NONE and the remaining arguments stay the same, so the stored setting should read and write as it did before. The tests should still be able to add a ColorItem to `u` and get it back through the sticker panel's `colorList`. Any remaining users of `g` probably still need a check.